Account.getSession() no longer hands back a plain string session. It now returns the HTTP manager object, so SendVerifyCodeTask and its sibling request tasks no longer compile. They need to take that object and pass it on to the request APIs, so that sending a verification code keeps working.

Right now SendVerifyCodeTask.onResult casts obj to Account, stores getSession() in a String, and hands that to UserRequests.sendVerifyCode together with the request. Then it shows any server error and returns whether the code counts as success. getSession() now gives a drugstore.protocal.HttpManager, so the String local is the wrong type. I could convert the manager back into a token string here, but that would keep the old boundary in every task. So I'll change the local's type to HttpManager, import it, and pass the object straight through. That relies on sendVerifyCode accepting an HttpManager; I still need to check that UserRequests, ShoppingCartApi and ForegroundApi take it as well.

The same two-line change applies to UserRegisterTask, ActivateCouponTask, ModifyPassWordTask, OpDoseRemindTask, AddToCartTask and the other tasks that follow this pattern. A search for "String session" should catch any I miss. The error handling and the success check stay as they are. A test should confirm that onResult forwards the account's HttpManager to sendVerifyCode. It should also confirm that the method's result still comes from isSuccessCode(res.code).